Fetching the per-language geo details while another thread calls clearCache() can go wrong. The cache lives in a plain, non-thread-safe map that gets swapped out wholesale. So a lookup can read from one map while a rebuild writes into another, or return null just after creating an entry. Lookups should stay consistent while a clear happens concurrently, and creation should still produce one instance per language.

Right now detailsMap is a plain HashMap in a non-volatile static field. The lookup method first calls get without holding a lock, then locks on detailsMap and creates the entry, then calls get again at the end. clearCache() replaces the field with a fresh HashMap. This gives two problems. First, the unlocked get on a HashMap can race with a put happening under the lock, so that read is not sound. Second, each step reads the field again. If clearCache() runs between the synchronized put and the final return, the method reads the new, empty map and returns null. A thread may also lock the old map while a second thread checks the new one, which breaks the one-instance guarantee. The field also isn't volatile, so other threads may not see the replacement map.

I'll switch the map to ConcurrentHashMap so the unlocked reads are sound, and mark the field volatile so the swap in clearCache() is published to other threads. The lookup will read the field once into a local and use that local for the check, the lock, the put and the return. That way it never returns null even if a clear happens in the middle. The stale instance just ends up in a map that has been thrown away. computeIfAbsent would be an alternative, but keeping the double-checked shape changes less. clearCache() must create the concurrent map type too. It also resets langaugeDetails, which I'm leaving alone here and which probably still needs a look. A test should run lookups and clearCache() concurrently and assert that no lookup returns null.